Several names in the code say nothing about what they hold. In MotorCache, the supplier is called outputArray and the cached value tmp. In Execucao, the buffer holding the rule source is called array. Stream lambdas use valueMapper for their argument. These should be renamed to reflect their content, so readers see the generated DRL flowing through and the code is easier to follow.

MotorCache.get takes an idContexto and a Supplier<ByteArrayOutputStream>. Inside a synchronized block it looks up the cache. On a miss it builds an Execucao from the supplied stream and stores it. The stream is the DRL rule text, but the parameter is called outputArray and the local is tmp, so a reader has to trace into Execucao to learn what is being compiled. I'm renaming the parameter to drl and the local to execucao. This is purely a naming change: the lookup, the miss-only supplier call inside the lock, and the return are untouched.

For consistency, I'm giving Execucao.throwErrosCompilacao's array parameter the same name, drl, since it is the same kind of buffer being split into lines. In DominioHelper and OpenAPI the toMap value lambdas named valueMapper get names for what they receive: entrada for a map entry and variavel for a variable. The changes are behavior-neutral, so a compile and the existing tests should be enough. No new assertions are needed beyond confirming that the cache still returns the same Execucao for a repeated idContexto.